When a player already has a saved card, the checkout summary still makes them pick a payment method as if they had none. The pay button reads "Choose payment method", and the test for checkout rules only checks that label. The wanted behaviour is that a player with a saved card completes the purchase straight from the summary. The button should say "Complete purchase", no drop-in payment screen should open, and the finished order should come back with the right total. The summary should also show the buy-it-now offer the player earned.

Today checkoutRules sets up a shopper with an email and a selected New York address, then opens checkout for item 2. It checks that the earned discount is $2.97, the sales tax is $3.84 and the total is $99.87. Its last check is that the pay button reads "Choose payment method", and that wording only fits a player with nothing saved. I want the test to cover the saved-card path. Before signing in, I store a card by posting a nonce to users/me/payment-methods. With a card on file the summary should offer "Complete purchase". I also assert that buy_it_now_info mentions the ƒ30 DC offered for 300 points, so the summary reflects the offer the player holds.

A label check alone isn't enough, so I drive the whole purchase. I switch on GameServer.acceptPayments(true), click the pay button and let the looper run. Then I check two things. First, getNextStartedActivityForResult is null, which proves no drop-in activity launched. Second, the activity's result intent carries a tournament order whose total is 99.87, with a small tolerance for the double. Reading the order through TournamentOrderIntentKt keeps the check tied to what callers actually receive, not to any internal state.

The app probably needs changes to match. The summary fragment has to pick its button text based on whether the user has a saved payment method. The pay action has to charge that card directly and finish with the order, not launch the drop-in. I still need to confirm how the fake server stores nonce-based cards and how it reports a declined payment. The player without a card should keep today's behaviour, and whether another test covers that still needs a look.